Signing a Volcano Engine request means pulling the access key and secret out of the temporary-key object by hand at every call site. Callers that already hold that fetched key object should be able to get the Authorization header from it directly. This keeps each request's signing uniform and less error-prone.

Today VolcSignHelper.buildAuthorization takes a date, a raw access key, a raw secret and a SignRequestInfo. It stores the request info on the object and assembles the credential scope, the signed headers and the signature. The network helper is being reworked around VolcTempKeyBean, which is fetched per call and carries the ak, sk and session token. So every request would otherwise repeat keyBean.ak and keyBean.sk when signing. I want a thin overload, buildAuthorizationHeader, that takes the bean and delegates to buildAuthorization.

I keep the existing function unchanged, so current callers and the signature math are untouched. The new overload adds no logic. The session token is not part of this signature path and still goes into its own header at the call site.

The shared requestInfo state probably needs a separate look for concurrent use. A test should check that the overload returns exactly what buildAuthorization returns for the same date, ak, sk and request info.